The start-flow test breaks under Robolectric now that tapping Start on the splash screen sets the default wallpaper. Robolectric's own WallpaperManager shadow refers to a class from a newer Android than the host runs, so any wallpaper call fails. The test should run cleanly again. It should also check that the first bundled wallpaper is the one set, and that it starts with no notification-listener access granted.

Today StartFlowTest runs under the plain RobolectricTestRunner with no shadow configuration. Clicking tvStart on the splash screen probably now reaches WallpaperManager, and Robolectric's built-in shadow for it names a class the host Android lacks, so the call blows up. I'm adding a small shadow in the host test package, WallpaperStandIn, and listing it in @Config(shadows = …). It implements suggestDesiredDimensions, setWallpaperOffsetSteps and both setResource overloads, and records the resource and the suggested size in static fields. I prefer this to stubbing the app's wallpaper code, because the app path stays exercised and the test can still observe what was set. The screenshot runner in Start needs the same shadow added to its config.

The static fields survive between tests, so the assertion matters: after the click, WallpaperStandIn.resource must equal SettingItem.wallpapers[0]. Setup also needs care. androidx keeps the last enabled-listener list it read, so I set enabled_notification_listeners to an empty string in setUp. That way each test starts with no listener access, whatever an earlier test granted. I still need to check that earlier tests really leave that setting behind.